The sleep chart screen has fallen behind the shared chart code. It still calls the old helpers for picking the gate-bearing bodies out of the computed chart and for drawing the standard, unrotated bodygraph. The rest of the app, such as the compare screen, now goes through the reworked chart helper and renderer. The toolbar's back item also goes through an unclear call instead of the normal back handling. The sleep screen should draw its chart, with and without time mode, the same way the other screens do. Its back item should behave like the system back button.

In both the time-mode and no-time paths, `SleepActivity` builds the chart with `ChartHelper.buildSleepDesignChart`. It then derives the bodies for channel search with `ChartHelper.filterVisibleBodies(result)` and, when not rotated, draws with `ChartRenderer.renderStandard`. The renderer is now a single vector-drawable painter. It offers `renderRing`, `renderRingAnimated` (which takes a transit set and an animate flag) and `renderRotated`. `renderStandard` has the same argument shape as `renderRingAnimated`: context, drawable id 2131230961, view, design, personality, transit, channels, boolean. So I can swap the call one for one and keep passing `false`, which means no fade-in, just as today. The rotated branch already calls `renderRotated` and stays as it is.

For body selection I switch to `ChartHelper.collectGatePlanets(result)`, the helper that now plays that role, in both places. In time mode the result feeds `visibleBodies` ahead of the quintessence filtering. In no-time mode it goes straight into `Channel.findChannels`. I should check that it returns the same set the old filter did: every gate-bearing planet of both chart sides. Otherwise the channel lists on this screen would quietly shrink or grow. Passing `null` for transits in the no-time path is fine, because the renderer's fill builder skips a null transit array.

The back menu item calls `h().c()`, and it is unclear what that does. It should call `getOnBackPressedDispatcher().onBackPressed()` so that registered back callbacks run, as they do for the system button. A test should pin down that, for a fixed date, both the time and no-time paths produce the same channels as before. It should also check that the non-rotated view gets a drawable. Other screens still calling the old renderer or helper names probably need the same update, and that needs a look.